The Javadoc comments on the tests in MembersAndPlacesTest start with internal job numbers such as "Job 35:" and "Job 36:". Readers of the test suite get nothing from those numbers. The comments should simply describe what each test checks.

Right now the Javadoc on membersAndProfile begins with "Job 35:" and the one on pointsOfInterest begins with "Job 36:". After the prefix, each comment already describes the behaviour well. The first says the group's members are listed and a member's profile opens. The second says points of interest are listed and searched, and one opens with its map, image and file. The job numbers look like planning labels that leaked into the code. They may also go stale or confuse anyone who does not know that numbering.

So I'll drop the "Job N:" prefix, start each sentence with a capital letter, and leave the description itself unchanged. No code in the test bodies changes, so the tests should behave the same. The same prefix probably appears in other test classes that extend GroupsTestBase, so I'll clean those the same way for consistency. No new test is needed, because this only touches comments.